Audio162612 and its sibling Audio activity classes expose four static helpers with opaque numeric names. Nobody can tell what they do without opening each body. Give them descriptive names, the same across every sibling class, so callers read clearly. Behaviour must stay the same.

Each class has four static helpers, `access$3100`, `access$5100`, `access$4900` and `access$5300`. They are thin forwarders on an instance. One calls `handleResult` with three callback objects (`Audio162612$17`, `$18`, `$19`). One calls `clearTrackInfo`. One calls `setTrackInfo` with six info fields (here `infoTitle` through `infoSource`). The last calls `refreshViews`. Nothing is wrong with the logic. The problem is that the numeric names hide intent, and the same four appear in many near-identical classes.

I'll keep them as static forwarders and only rename them after what they do. The callers, probably the numbered helper classes, would otherwise need more than a name change. The new static `clearTrackInfo(Audio162612)` sits beside the instance `clearTrackInfo()`, which Java accepts because the parameter lists differ. I still need to confirm that every call site is updated in each sibling class.

Each class passes its own fields to `setTrackInfo`, and their order must not change. A test should check that each renamed helper still calls the same instance method with the same arguments in the same order.